The theme configuration and icon-spec objects have been given one shared set of field names, but this theme still uses the old ones. It reads an outer padding, a preview background and preview settings from its config, and sets a design style and label colour on the external icon spec. Across the themes the same ideas go by different names, so this theme no longer matches the shared contract and will not build against it. Bring it in line with the unified naming, including the shared helper for the arc y-coordinate, without changing how anything looks.

Today this theme pulls its outer spacing from `config.padding` / `this.themeConfig.padding` in many places. These are the starting y of the top icon rows, the heights of the two mirrored `ShapeIconView` side shapes, the horizontal padding of the sliding panel, the hexagon label width, and the page indicator's height and bottom margin. In edit mode it builds the root through `n_2.j` from `config.previewBackground` and `config.previewSettings`. The external icon spec is filled with `designStyle` and `labelColor`. The arc icons get their x from `ViewStyler.ellipseX` and their y from `ViewUtils2.ellipseY`.

The cause is a naming pass on the shared config and icon-spec types. Outer spacing is now `margin`, the preview wallpaper is `wallpaper`, the preview extras are `previewOptions`, the icon style field is `iconStyle` and the label colour is `textColor`. Sibling themes are moving the same way. One goes from `screenWidth`/`screenHeight` to `width`/`height`. Another drops `unit` for `spacing`. Another swaps `preview` for `isPreview`. Another has `labelColor` becoming `textColor` and `labelVisible` becoming `showLabel`. This file has to follow, or it references fields that no longer exist.

I'll treat this as a mechanical rename with no change in behaviour. Every read of the old padding field becomes `margin`, including inside `createIconSpec`, where `extIconSpec.padding` is now set from `this.themeConfig.margin`. Only the config side changes name there; the spec's own `padding` field keeps its name. I considered adding accessor shims that keep the old names alive, but two names for one value is the inconsistency this work is meant to remove. So I'll change the call sites directly. The arithmetic stays exactly as it is: `-margin` for the top row, `(screenWidth / 2) - 2 * margin` for the shape heights, `margin * 2` for the indicator height. That way any visual difference can only come from the field holding a different value, and it shouldn't.

For the arc y-coordinate, the shared helper is `WaveMath.sinScaleOffsetRad`, so I'll import `app.wallpaper.WaveMath` and pass the same arguments as before: the angle in radians, `margin` twice, and `halfWidth` twice. From the name it is probably offset plus scale times the sine of the angle. I still need to check that its argument order matches `ellipseY`. If the scale and offset pairs are swapped, every arc icon moves, and this would not be obvious at a glance. The x side keeps `ViewStyler.ellipseX` unchanged. The edit-mode branch keeps its shape: it builds the root sized to `this.themeConfig.width`/`height`, makes it transparent, and attaches the carousel only there.

Beyond this file, every other theme that reads these config fields needs the same treatment. So does whatever fills the config, because it must now write `margin`, `wallpaper` and `previewOptions`. The icon builder that consumes `iconStyle` and `textColor` must also read the new names. Otherwise the theme compiles but receives defaults, such as a zero margin or a missing style. That failure is silent, and it is the main thing to watch for.

A test should pin down that the layout is unchanged for a fixed config, for example width 1080 with a known margin. The top-row y should be negative margin. The side shapes should be `width / 14` by `width / 2 - 2 * margin`. The page indicator should be `width / 2` by `2 * margin`, with a bottom margin of `margin`. The arc icon y positions should match the old ellipse helper. It should also cover edit mode, checking that the wallpaper and preview options reach the root builder and that the external icon spec carries the normal icon style and white text colour.